The diary's job-level tests check whole user flows, but nothing pins down the smaller rules those flows depend on. The rules are these. When a day is tapped in the calendar, the list view starts at that day. A long press in the list must not turn on reordering, because only day pages reorder. When the user switches back from the list, the hidden day pages follow the same selected day. A day page also refreshes when a subject is renamed, and it drops a task whose date moves away. If any of these rules breaks, later features could break without a test failing, so each rule needs its own test.

The tests at the end of DiaryJobsTest exercise full jobs, such as reordering homework by weight on a day page. They lean on several behaviours that no test states directly: the list fragment tracks the calendar selection, drag-reordering exists only on day pages, and a day page listens live to its tasks and to the subjects they refer to. I want these rules covered on their own, so that a failure names the broken rule rather than a bigger job.

The first test saves one homework for today and one for another day in this month, opens home and switches to the list via listButton. It finds the month view through the pager's "f"+currentItem tag and taps that day's label, found with DrawRecorder. The expected rows depend on whether the other day comes before today. If it does, the list starts there and still shows Today after it. If not, only Other appears. A long click on the first cell must leave isEditingEnabled false. Pressing listButton again should show the day page for otherDay. That confirms the hidden pages followed the selection while the list was on screen.

The second test saves a Math homework and a test for today. It renames the subject to Algebra and expects the row label to update. Then it moves the homework to tomorrow and expects only the test to remain. These two cases cover the subject listener and the task-query listener separately. Each case uses settle() after the Firestore update. I rely on the existing helpers (saveTask with extra fields, subject, assertShownDay, rows, cells, otherDayThisMonth), and probably no production code needs to change for this.